The binding class for the vendor card layout looks up each child view through a helper named `a_2.a` from the `com.microsoft.clarity.r3` package. That package has nothing to do with view binding, and the name says nothing about what it does. The binding code depends on an unrelated library's internal class just to find views by id. Several other binding classes have the same problem. Binding should rely on the standard AndroidX view-binding lookup so it is readable and stays correct if that other library changes or is dropped. Behaviour must not change: same fields, same types, same failure on a missing id.

In `ViewVendorCardBinding.bind`, every child is fetched with `a_2.a(rootView, id)`, and the result is null-checked. The children are the dividers, the rating star and vendor images, and the cashback, detail-button, discount, distance, location, rate, sales-count and name text views. A null result breaks out of the labelled `missingId` block, so the code after it can report which id was missing. The helper comes from `com.microsoft.clarity.r3`, and its name is unclear. In this file it is assigned straight into `View`, `AppCompatImageView`, `AppCompatTextView` and `TextView` locals without a cast, so it must be a generic method whose return type is inferred from the target.

The problem is the dependency, not the logic. A generated-style binding class should not reach into an analytics library's package for a child-view lookup. AndroidX view binding already provides `ViewBindings.findChildViewById`, which has the same shape. It takes a root `View` and an id, and returns a generically typed child or null. Because it is generic, each call here can be swapped one for one. The declared local types stay exactly as they are, and no casts are needed. That matters for the comments in this file, which point out that the dividers are plain `View` and `tvSalesCount` is a plain `TextView`. Those declared types must stay as they are.

I could write a small local helper wrapping `findViewById`, or call `rootView.findViewById` directly. But `ViewBindings` is the lookup the view-binding library is built around, and other binding classes are moving to it as well. `ViewVendorCardOldBinding`, which imports a different `d1.a_2`, and `ItemVendorHScrollBinding` are among them. Using one shared AndroidX entry point keeps them consistent. Those files keep their explicit casts, such as `(AppCompatImageView)` and `(LinearLayoutCompat)`. That is harmless with a generic method, and I leave their style alone. In this file I keep the uncast form.

On edge cases, nothing about the control flow changes. A null return from the lookup still hits `break missingId`, and `id` still holds the failing resource, so the later error path reports the same view as before. If a view exists but has the wrong class, the failure is a `ClassCastException` at the assignment, as it is today through generic inference. The `MaterialCardView` root handling outside this block is not touched. I should still confirm that the AndroidX version of the lookup searches children the same way the old helper did, probably via `findViewById`, so that ids nested deeper in the card still resolve.

Beyond this file, the import swaps from `com.microsoft.clarity.r3.a_2` to `androidx.viewbinding.ViewBindings`, and the same swap is needed in every binding class that used either `a_2`. That includes `ViewNeoHomeVendorCardBinding` and the others still to be worked through. The module needs the `androidx.viewbinding` artifact on its classpath. It probably is already there if view binding is enabled, but the build files still need a look. Once no binding references `a_2`, I can check whether anything else still depends on those packages.

For tests, I would inflate the vendor card layout and call `bind`. Every field should be non-null and of its declared type, including the plain `View` dividers and the plain `TextView` sales count. A second test would bind a root that lacks one of the ids, for example `tvVendorName`. It should check that binding still fails and that the failure names that missing resource, the same way it did with the old helper.